Spirits are close to harmless: once one targets a player, wandering and idle looking keep overriding its melee chase, so it drifts off instead of attacking. Spirits also never drop the ghost soul they are supposed to give on death. The same drop problem affects ghosts, scows and nether imps, and nether imps share the broken chase. A spirit's particle effects also appear a block off at negative coordinates. Spirits should pursue and hit their target, drop a ghost soul when killed, and place particles correctly everywhere.

The spirit registers wandering at priority 1, idle looking at 2, swimming at 3 and EntityAIAttackMelee at 5 on field_70714_bg. The comment above these calls already says lower numbers win when tasks share mutex bits. So a higher-ranked wander or look task can interrupt the chase. I am moving melee to 0 so wandering and looking rank below it, and I am rewording the comment to match. I could push wandering and looking down instead, but that renumbers several tasks for no gain. The hurt-by-target task sits on field_70715_bh, a separate list, so its 4 is unaffected. The nether imp gets the same reordering.

The ghost soul drop lives in dropRareDrop(int). It carries no @Override and probably overrides nothing the game calls, so it never runs. Rather than guess at a rare-drop hook, I am overriding func_70628_a(boolean, int), the per-death drop method, and calling super first. That should keep the regular drop from func_146068_u (the shadow shard) and put the ghost soul last. The soul then drops on every qualifying death, not rarely. Ghost, scow and nether imp get the same fix, and the ghost's javadoc that mentions dropRareDrop needs updating.

In func_70636_d the position is cast straight to int. That truncates toward zero, so for negative x or z the particles land one block off. Math.floor fixes it, and the ghost needs the same change. Tests can no longer call dropRareDrop. They should deal lethal player damage and check that the last dropped item is the ghost soul. They should also check that melee's priority number is lower than both wandering's and idle looking's.